The reporter-info form content is hard to read and review. Its callbacks and render method call helpers with unclear short names for the unit return value, the parameter null checks, key equality, the composition trace hooks, the empty modifier and dp conversion. A reviewer has to guess what each call does, and a comment even quotes one of these names. The sibling form sections and shared dialog code have the same problem. I want this file to use the plainly named Kotlin and Compose equivalents, with the form's behaviour unchanged, so that later fixes to this screen can be checked with confidence.

Every lambda body in ReporterInfoContent returns `ac.d0_2.a`. The typed-value callbacks open with `pc.p_2.f(it, "it")`, and `deleteResidentFile` compares keys with `pc.p_2.a`. The render method brackets its work with `androidx.compose.runtime.y_2.P()`, `Y(...)` and `X()`. The bottom-padding modifier is built from `d_2.c` and `i_2.h(8)`. None of these names say what they do, so I am reading their meaning from how they are used. `ac.d0_2.a` is returned where a `Unit` is expected, so it is probably the Unit instance. `pc.p_2.f` takes a value and its parameter name, so it is probably the non-null parameter check. `pc.p_2.a` decides whether two keys match, so it is probably null-tolerant equality. The `y_2` trio matches Compose's trace-in-progress, trace-start and trace-end pattern around the `ReportFormHost.kt:184` label. `d_2.c` sits where a bare Modifier belongs, and `i_2.h` turns a number into dp.

The fix is to swap each call for its plainly named counterpart. I considered leaving the calls in place and adding comments, but the comment above the key scan already has to spell out `pc.p_2.a(item key, photo key)`, and that shows comments don't solve it. `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd` and `Modifier.Companion` are the names any Kotlin or Compose reader recognises. For dp I'll call a named helper in the `x2` package, the one the other sections use as well. I'll write these as fully qualified names rather than adding imports, so the origin of each is obvious at the call site and nothing collides with the `Unit` and `Composer` imports already at the top. After the swap, `d_2` and `i_2` are no longer referenced in this file, so I'll drop both imports. I'll leave `o_2` and the `z_2.m` padding call as they are, since this pass doesn't cover them. I'll also update the comment in `deleteResidentFile` so it names the new equality call.

The behaviour has to stay exactly the same. The null checks must keep the same parameter-name strings, `"it"` and `"photo"`, so that any failure message reads as it did before. Key matching must stay null-tolerant and keep the first-match rule. With keys k1, k2, k3 and a photo key of k3, the index is still 2. With duplicate keys, the earlier item still wins. With no match, the index is -1 and `onDeleteResidentFile` is not called. `onIdNumberChanged` still stores the value before clearing the ID_NUMBER error. `onNationalityChanged` still sets the reporter type before notifying its listener and clears no error. The `(changed & 3) == 2` skip path stays as it is.

The same substitution has to go into the sibling files. ViolationContent has the same Unit returns, null checks and evidence key scan. SubmitSectionKt uses the default modifier, dp, trace and null-check calls. ModalDialogKt builds its shapes and paddings with `g_2.c` and `i_2.h`. Those files get the same renames, plus named helpers for the background, rounded-corner and role calls. I'll also check the remaining form files for stray uses of these calls and for imports that become unused.

One risk is getting a mapping wrong. For example, `Y` and `X` could be swapped, or `pc.p_2.a` could turn out to be something other than equality. Each of those would compile but behave differently. So before I swap anything, I still need to confirm each target against what the current helper actually does.

Tests should lock down the behaviour, not the names. Deleting a photo should report the index of the first matching key and report nothing when no key matches. Each typed callback other than revealIdNumber should store its value and clear only its own field error, and the nationality path should clear none. Passing null where a value is required should still raise an error naming the parameter. Every callback should return Unit. The reporter-info block should still render with its 8dp bottom padding.